In the seven-parameter settings screen, restoring the enable switch from the stored setting should never count as a user change. That holds on the first setup, but when the view setup runs again after the switch listener is attached, restoring the switch saves all settings and notifies listeners as if the user had flipped it. Only real user toggles should save.

Right now the view setup in SevenParameterFragment calls mSwitch.setChecked(mPresenter.getEnabled()), and a comment relies on no OnCheckedListener being registered yet. That is only true on the first call. The comment itself says "on the first call", which implies the setup can run again. On later calls the listener from setOnCheckedListener is already attached. Restoring the switch then goes through OnChecked and into mPresenter.onSwitchChanged(isChecked). That sets the enabled flag, saves everything and notifies listeners. So plain restoration causes a save and fires notifications, possibly with half-populated edit fields.

I could detach the listener around setChecked and reattach it, or move the restore after listener setup. But the listener is an anonymous class built further down, so detaching would mean keeping a reference and rewiring it. A boolean field, mRestoringSwitch, set around the setChecked call and checked at the top of OnChecked, is smaller and works no matter how often setup runs. It assumes SettingItemSwitchBar fires the callback synchronously inside setChecked; I still need to check that, because a deferred callback would slip past the guard. A test should pin down two things: re-running setup with the listener attached must not call onSwitchChanged, and a real toggle afterwards must still save and notify.